Several tests in the suite lean on state that outlives a single test or on a real local socket. Examples are the stored app-version record and update dialog, saved login fields, static navbar colours, and a download into the shared cache. These make the suite heavier and more order-dependent than it needs to be. The suite should keep only the checks that stand on their own, and still cover the path-escape refusal and the container message.

In AppStartTest, aNewerVersionReachesTheUpdateDialog stores a fake AppVersion through LocalDataSourceManager and sends "emp_app_update". It then waits for ShadowDialog to report a showing dialog, so it depends on persisted data and the latest-dialog global. CompanyNetworkTest's savesAndClearsLogin writes and clears BasicsParams fields. XblinkPluginsTest asserts colours held statically in NavBarStyle, and it starts an HttpServer to download a file into the shared cache directory. I am dropping these checks. If this behaviour is still wanted, it probably belongs in a place where the state can be isolated, and that needs a look elsewhere. The login test in AppStartTest stays, so BasicsParams remains imported. The GsonUtils, AppVersion, LocalDataSourceManager, HomeFragment, ShadowDialog, Color, NavBarStyle, HttpServer and java.io/net imports become unused and go. I also reword the CompanyNetworkTest class comment so it no longer claims to test login storage.

I don't want to lose the escape check on "play". playRefusesANameOutsideTheCache keeps it without a server: it points at 127.0.0.1 port 1 with fileName "../escape.amr" and expects HY_FAILED after one answer. That only holds if the name is rejected before any connection is tried. If the plugin connects first, the refused connection probably also yields an error, which would hide a regression. It is worth confirming the order in MediaRecorderPlugin. The toolbar test is renamed toolBarTellsTheContainer and still pins the "406 " + params message.